In the mask handlers, several local variables have unclear names such as start2, handle2, lengs, _leng and start_. These make the span-splicing loops hard to follow and review. They should get descriptive names, and masking behaviour must stay exactly as it is.

In RegMaskHandle the loop walks regex matches. It appends the unmatched text from start up to the match offset, then appends the processed group, then moves start past the match. The match offset sits in start2, a name that only says "a second start" and is easy to confuse with start itself. I'll call it matchStart, since it holds matcher.start(). I'm making the same kind of cleanup in DataDictMaskHandle (handle2 becomes result) and in LengthMaskHandle (lengs becomes tacticsLens, _leng becomes tacticsLen, start_ becomes start).

This is a pure rename, so the comparisons, substring bounds and the start = matchStart + group.length() arithmetic stay the same. In LengthMaskHandle the new local start must not shadow a field or anything else in scope; that still needs a check. Existing tests for regex masking should pass unchanged. A useful test covers several matches that include one at offset 0, to pin down how the prefix and tail are spliced.